The data binding classes for our screens, such as the XS list screen, test variable and property ids against bare integer literals. They use 935 for viewCtrl, 764 for serchTxt and 0 for the whole-object change. These numbers are only correct for one particular set of generated ids. Whenever a bindable property is added or removed, the ids can shift, and then setVariable silently rejects the controller or change notifications go unmatched. The bindings should follow whatever ids the project generates, so that screens keep working after the bindable set changes.

Right now setVariable in MyXsListActBindingImpl accepts the controller only when variableId equals 935, and setViewCtrl calls notifyPropertyChanged(935). The change listeners onChangeViewCtrlPlaceholderState and onChangeCommonHead set their dirty bits (0x1 and 0x2) only when fieldId is 0. All of these values are copies of entries in the project's BR class. Nothing ties them to that class, so if BR is renumbered they go stale. If 935 stops meaning viewCtrl, setVariable falls into its else branch and the controller is probably never bound. In the other bindings that compare against 764, a serchTxt update would never mark its dirty bit.

The fix is to import com.m768626281.omo.BR and refer to BR.viewCtrl and BR._all by name. The fields keep their meaning, and the compiler catches a property that no longer exists. I could keep the literals and refresh them each time, but that is the same fragile arrangement. The same edit is needed in every binding impl that hardcodes these ids, including the serchTxt checks that become BR.serchTxt. Comments that still say "935" should probably be reworded. A test should set the controller through setVariable(BR.viewCtrl, ...) and assert that it returns true. It should also check that an unrelated id returns false, and that a placeholder-state change schedules a rebind.